Several methods in QRCodeWatermarkUtility store a freshly created Bitmap in a local variable only to return it on the next line. The same pattern shows up in the IShareDecodeURL proxy when it reads a reply string. These throwaway locals add noise and set off "redundant local variable" warnings. The methods should return the value directly, with behaviour unchanged.

This is a readability cleanup. Three places in QRCodeWatermarkUtility assign the result to a local named cb or returnBmp and return it straight away. One is the call to addQRCodeToImage with the computed x and y. The other two are the Bitmap.createBitmap calls in the slice and crop helpers, which offset from the right and bottom edges. The variable is never read again, logged or checked for null, so folding it into the return statement keeps every argument and every side effect the same. The guard conditions stay exactly as they are, including the asymmetric x < bmp.getWidth() next to y <= bmp.getHeight() in the slice method, and so do the null fallbacks. I'm not changing any logic in this pass. The nearby comments about offsets still describe the code correctly.

The same shape appears in the IShareDecodeURL proxy. There, reply.readString() is assigned to result and returned inside a try block whose finally recycles the reply. Returning reply.readString() directly still evaluates the read before the finally block runs, so the reply is not recycled early. No tests need new behaviour, but existing crop and watermark tests should still pass unchanged.